The material browser crashes or misbehaves in three cases. Opening it on a creation date that no material in the current list has is one. Scrolling a local list when the first visible position is past the end of the list is another. The third is in the collage screen mode, where the selected images are applied even when the material download fails. The browser should skip these cases quietly and apply a selection only once its material is actually available.

In the scroll-to-date path, `indexOfFirst` on the current material list returns -1 when no material has that `createdDate`. The elvis fallback of 0 only applies when there is no list at all. So -1 reaches `adapter?.preloadImageAt` and the scroll that follows, and a negative index there probably throws or scrolls nowhere sensible. I'll return early when the position is below zero rather than clamping to 0, because jumping to the first item would show the wrong material. In the scroll listener for `SocialPhotoManager.Type.LOCAL`, the position comes from the layout manager and may not match the list's current size. Switching `get` to `getOrNull` lets `setCurrentPathImagePosition` receive null instead of crashing. I still need to check that it handles null.

In the collage branch, `applyImagesSelected()` currently runs right after `downloadCacheBrowserPhoto` is started. That means it doesn't wait for the callback, and it also runs when the download fails and `showDialogDownloadMaterialFail()` is shown. Moving it inside the success branch, after `processPreviewCollage`, fixes both the ordering and the failure case. A test should cover three things: an unknown date causes no preload or scroll, an out-of-range local scroll position doesn't crash, and a failed download never applies the selection.